The account card on the premium screen should show the signed-in account's own details, its id and e-mail, inside the white rounded card. Its body probably renders through the quota-comparison content instead. Users reviewing their plan need to see which account they are upgrading.

Today the premium screen builds the account card with `dp9.a`, using `colors.surfaceWhite` and a 16-unit rounded corner. It fills the body with a remembered lambda keyed 2038650945, which wraps `QuotaComparisonContent(accountId, colors, accountEmail, 2)`. That class's kind 2 is probably not the account-card body, so the card is fed by the wrong composable. Other screens are moving their card bodies onto the shared `ScreenContentLambda`, which picks its content by a kind number: the privacy notice button, the deletion notice, and the status-screen recovery and verification cards. The account card belongs there as well.

I'll keep the arguments the same (`accountId`, `colors`, `accountEmail`, kind 2), the remember key, and the `196608, 25` flags. Only the lambda class changes. Before that, I still need to confirm that `ScreenContentLambda` has a three-argument constructor for kind 2 that takes these types. Its other call sites pass three arguments for kinds 3 and 4, and one or three for kind 1, so a mismatch could pick the wrong branch. A test should check that the premium screen's card shows the account's e-mail and id, and that the other cards on `ScreenContentLambda` still render their own content.